The order receiver screen, where the recipient enters a phone number and an order number to find their order, renders itself from a general-purpose state type that other parts of the app also use. Its cases (PhoneEmpty, OrderEmpty, ButtonEnabled, Navigate, ErrorMessage, Error) do not say what this screen does, and the main activity's view model depends on the same type. The screen should have a state set of its own that names its field errors, button, wait, found order and failures. The error dialog should also read clearly.

Right now `ReceiverFragment.StateObserver.onStateChanged` switches over `viewstate.ViewState`. PhoneEmpty and OrderEmpty put an error on a field. ButtonEnabled swaps the send button between the `button_login` and `button_gray` drawables. Navigate carries an `oid`, and a null or empty one shows `error_get_delivery`. ErrorMessage opens the error dialog, Loading toggles the progress indicator against the form, and Error shows a fixed toast. `MainViewModel` also uses `ViewState`, as its `BaseViewModel` type, so the receiver screen and the main activity are tied to one sealed class. Every case added for one of them becomes noise in the other's `when`.

I want the receiver flow to have its own sealed class with names that match what happens. PhoneInvalid and CodeInvalid are the field errors. UpdateEnabled is the button. OrderFound holds the oid and the recipient's phone. Error holds a message to show, and NoConnection covers connection failures. The observer now takes a nullable state and does nothing for null, which probably matches how `OrderReceiverViewModel` exposes its LiveData. I also switch the dialog calls from the unclear `o`, `b` and `w` to `message`, `cancelable` and `positiveButton`, so the dialog's intent is visible.

Some edge cases need care. OrderFound's `oid` is non-null, but it can still be empty, so the `isNullOrEmpty` check and the `error_get_delivery` dialog stay. NoConnection carries a message, yet the fragment keeps its fixed Russian toast, which is fine for now. The behaviour after an error stays the same: the dialog can't be cancelled, and a loading state may have hidden the form, so it is shown again.

`OrderReceiverViewModel` still needs a look. It probably posts `ViewState` today and has to post the new type and accept null in its observer contract. `MainViewModel` probably needs its own starting state in place of `ViewState.ErrorMessage`. A test should check that each state maps to the right UI: field errors on the correct inputs, the button drawable following `enabled`, an empty oid giving the error dialog instead of navigation, loading hiding the form, and null doing nothing.